On the order confirmation screen, tapping the address row before the order preview has loaded (for example, when the goods are off sale and the preview fails) crashes instead of opening the address list. The address list should still open, just without the server's default address. Separately, for orders that support self-delivery, the freight shown goes stale when the quantity changes while delivery is selected; it should be recalculated.

In the `cl_address` click branch, when `hasSelectedAddress` is false, the code calls `confirmOrderModel.getUserAddress()` directly. The comment beside it admits this assumes the preview has loaded. When the preview request fails, `confirmOrderModel` stays null and the tap throws. I could block the tap or show a toast until the preview arrives. But choosing an address doesn't depend on the preview, so I'd rather pass null to `AddressListActivity.startForSelect` and let the list open with nothing preselected. The branch with a selected address already uses `selectedAddress` and stays as it is.

In the quantity-change handler, `clampHtDeduct` and `updateAmounts` run, but freight is never refetched. When `getIsSupportSelfDelivery() == 1` and `deliveryType == 0`, I'll call `viewModel.loadFreight` with the same sku, goods, count, group and type values. The model needs a null check here too. The test I'm adding opens the screen with off-sale goods, taps the no-address row, and asserts that the next screen is `AddressListActivity`.